The news tab test covers a category's pages, loading more until no data is left, and a row opening its article. It never checks pull to refresh. After the list has reached its end, a user should be able to pull the list down to reload the first page. The list should then go back to a single page of items, and the load-more footer should return to its default state so more pages can be fetched again. Please cover this in the test.

The news test already pages the list through load-more until the footer reports STATE_NO_DATA and the adapter holds 12 items. I want to extend it right there. At that point the list is at its end, which is the case where a refresh has to reset the footer, not just swap the data. I'll simulate a pull-down by sending a sequence of MotionEvents to the fragment's refresh layout from getRefreshLayout(): ACTION_DOWN at y 10, two ACTION_MOVE events at y 400, then ACTION_UP. Using the real touch path, rather than calling the refresh listener directly, exercises the layout's own gesture handling. The repeated move probably helps the layout pass its touch slop before it starts tracking the drag. All events share one timestamp taken from SystemClock.uptimeMillis().

After the gesture, the test waits with TestServer.waitUntil until the adapter count is back to 10, which is one page. It then asserts that the load-more layout reads STATE_DEFAULT. That assertion is the key one, because a refresh that reloads data but leaves the footer at no-data would block further paging. The existing row-click check runs afterward on the refreshed list.

The TextView import is no longer used in this file, so it goes, and SystemClock and MotionEvent come in. I'll also update the class comment to mention pull to refresh and the banner header.